The splash ad view for Android is harder to read than it needs to be because several local variables and callback parameters have names that say nothing. The Choreographer frame callback, onADTick and onADLoaded each take a bare `l`. The tick event map is called `timest`, the parent view is misspelled `wraper`, and a local SplashAD uses the `m` prefix normally kept for fields. Anyone reviewing the timing or event code has to guess what these values mean. The names should describe their contents, and behaviour should stay exactly as it is.

Right now GDTSplashView builds a SplashAD and calls fetchAndShowIn on splash_container. When an ad loads, onADLoaded starts a per-frame layout hack through Choreographer. Each tick, onADTick turns a millisecond count into whole seconds with Math.round(l/1000.0F) and sends EVENT_ON_TICK. sendEvent targets the parent view's id. The logic is fine. The trouble is that several names hide what they hold. A single-letter `l` stands for three different long values: frame time in nanoseconds, the milliseconds left on the countdown, and the value passed to onADLoaded. Then there is `timest` for the event map, `wraper` for the parent ViewGroup, and `mSplashAD` on a local, where the `m` prefix suggests a field.

I am renaming only. doFrame's parameter becomes frameTimeNanos, which matches the Android Choreographer meaning. onADTick's becomes millisUntilFinished, which fits the seconds conversion and its comment (2600 ms gives 3). onADLoaded's becomes expireTimestamp, which I believe is the SDK's meaning, though I should confirm it against the SDK docs. The map becomes tickEvent, the parent becomes parentView, and the local ad becomes splashAD. I could also promote the SplashAD to a real field so it is kept, but that changes lifetime and behaviour, and this task is about clarity alone, so it stays a local.

Java parameter names are not part of an override's signature, so the SplashADListener and FrameCallback contracts are unaffected. Every use has to move to the new name in the same step. In onADTick that means the Math.round expression, the putInt target and the sendEvent argument. In sendEvent it means the getId call. The event key "time", the event type, and the catch that drops events before the view is attached all stay as they are. No other file should need edits, because these names are all local to the methods.

There is no behaviour to test beyond what is already there. The useful check is that the project compiles. Any existing test of the tick payload should still see "time" rounded to whole seconds, for example 3 for 2600 ms.